Layouts that belong to the library modules (designcomponents, common, dc_compose) should resolve through DataBindingUtil just as the app's layouts do. Today the default mapper is built only from the app module's mapper, so whether their bindings resolve depends entirely on what the app's mapper brings in.

Today DataBinderMapperImpl registers a single mapper, a directly constructed com.zensavel.app.DataBinderMapperImpl. Any other module's bindings resolve only if that mapper lists the module's mapper through collectDependencies. That ties every library module's layouts to the app's mapper being complete and current. A layout from one of those modules could probably fail to bind whenever the list is stale.

I'll register each module's mapper by package name instead, covering com.zensavel.app, designcomponents, common and lib.dc_compose. This uses the string form of addMapper that MergedDataBinderMapper already uses for feature modules. It loads a listed mapper lazily, on the first layout that no loaded mapper knows. I prefer this to constructing each library mapper directly, because it needs no compile-time reference to those classes and it loads the listed mappers only once a layout turns up that no loaded mapper knows.

Some things still need a look. MergedDataBinderMapper should tolerate a package whose mapper class is missing, and it should not register a mapper twice when collectDependencies also returns it. A test should inflate a layout from each module and check that it gets its generated binding type. It should also confirm that app layouts such as skeleton_shoplist_v2 and bottom_sheet_move_shop_list still bind.